When the shift icon is removed after an ad has loaded, the freed spot does not show the matching part of the ad banner. It should show exactly the banner pixels that were drawn there, so the view looks seamless instead of patched.

Right now `copyShiftStateArea` takes a `srcBitmap` argument but ignores it. It crops `mAdBitmap` using `mShiftStateArea`'s top, width and height. Those are probably view coordinates, while `mAdBitmap` is the raw ad image with its own size. That image is stretched into `mBannerArea` only when drawn, so the saved piece probably does not match what sits under the icon. It may even fall outside the ad bitmap. The ad handler also saves the pixels before the banner is drawn onto `mCanvas`, so even cropping `mBitmap` would capture stale content.

I could offset and scale the shift rect into `mAdBitmap`'s space. But copying the rendered result is exact and avoids repeating the scaling math. So I'll draw `mAdBitmap` from `mAdBitmapRect` into `mBannerArea` on `mCanvas` first, then crop `srcBitmap`, which is `mBitmap`.

`Bitmap.createBitmap` throws if the rect leaves the source, so `mShiftStateArea` still needs a check that it stays inside `mBitmap`. The ad view also gets guards so that a null line is left blank rather than drawn. A test should load an ad, remove the shift icon, and check that those pixels equal the drawn banner.